The change-password screen no longer compiles. The view-model factory, the view model and the toolbar helper now use different parameter and property names, so the fragment's named arguments and its analytics call no longer resolve. The screen needs to be wired to the current names so that it builds again and keeps the same behaviour: the same collaborators, the same screen tracking and the same toolbar navigation.

Today the fragment builds ChangePasswordViewModelFactory with named arguments: accountDataSource, iabRoute, coreRepository, modelHolder, paramsHolder and eventObserver. In onFragmentVisible it calls viewModel.analytics.trackScreen("change_password"), and it passes onClickListener to toolbarBehavior.setNavigationIcon. Those declarations have probably been renamed, since the same kind of renaming runs through the other factories and mappers that change alongside, for example iabRoute becoming iabBuilder. That leaves the fragment's names pointing at parameters that no longer exist. The factory now expects interactor, iabBuilder, analytics, module, validationUtil and owner. The view model exposes accountAnalytics, and setNavigationIcon takes listener. Unchanged parameters such as schedulerProvider, routeFactory and stringProvider keep their names.

I am keeping the named-argument style and mapping each old name to its new one. The values passed stay exactly as they are: AccountDataSource, the IAB route, the core repository, StabilityHolder, ParamsHolder and the fragment itself. I am not switching to positional arguments, because that would hide any mismatch in argument order. The new names read oddly in places, such as analytics receiving the core repository and validationUtil receiving ParamsHolder. I am matching them as declared and not reinterpreting them. The real check is that the code compiles, plus making sure screen tracking still fires with "change_password" and the navigation icon still wires ChangePasswordClickListener with argument 2. Any other callers of these renamed members probably need the same update and still need a look.